When a schedule is parsed without a settings block, the default time zone comes from the device's human-readable display name (for example "Central European Standard Time") instead of a real zone identifier. Anything that later parses that value as a time zone can misread it or fall back to GMT. The default should be the device's proper zone id.

The jacksonModule factory sets up default values for a missing settings object. It builds AutoValue_ScheduleFeature_Settings with TimeZone.getDefault().getDisplayName() and three false flags. A display name is localized, meant for people, and depends on locale. TimeZone.getTimeZone and similar parsers do not accept it. They quietly return GMT for strings they do not recognize, so the default probably gives wrong times for users outside GMT. A settings block that comes from the data likely carries an id such as "Europe/Berlin", so the default should use that same form. The fix is to use getID(), which gives the stable identifier. I will also change the comment that describes the default so it says "time zone id".

The three boolean flags and the other defaults stay as they are. A test should parse a schedule that has no settings and check that the time zone equals TimeZone.getDefault().getID() and that TimeZone.getTimeZone accepts that value and gives back the same zone.